QingDaoBillFragment no longer matches the BaseFragment contract that the other bill and record fragments now follow. It still overrides the old lifecycle hook names and imports DateUtils from the abc.util package. It should compile against the current base class and utility package like its siblings.

QingDaoBillFragment overrides initParams(Bundle) and injectComponent() and imports abc.util.DateUtils. The base fragment and the utilities are being renamed across the codebase. NingBoBillFragment and the record fragments now use initData(Bundle) and injectDependencies(), and DateUtils lives in app.util. So this class's @Override annotations will fail against the new BaseFragment, and its import will no longer resolve. The fix is a straight rename. initParams becomes initData and injectComponent becomes injectDependencies, both keeping the same bodies. The import switches to app.util.DateUtils. I'm not rewriting the injection call: getComponent(ViewInjector.class).inject(this) already matches the generic inject form the other fragments are moving to.

I still need to check the rest of this file for uses of context, banner.m(), or showMessage, which siblings renamed to mContext, stopTurning() and showMsg. I also need to confirm that the DateUtils call sites match app.util's method signatures. A compile of the module is the real test. After that, a quick run should confirm that injection still happens and the bill list loads.